The app-open ad test calls the ad object's lifecycle callbacks by hand: it builds `AdOpenApp` itself, calls `onStart` and `onActivityResumed` directly, and checks its internal fields. It never shows that the app, as Android starts it, loads an ad when the process starts. It also never shows that the ad appears when the user comes back to a screen, skips the launcher, and reloads after dismissal.

I want the test to drive a real process start and real background and foreground transitions instead. Its checks should rest on what the ad library reports. Then a broken wiring of the process lifecycle would fail the test instead of passing unnoticed.

Today `appOpenAdShowsOnStartExceptOverTheLauncherAndReloadsAfterDismissal` builds an `AdOpenApp` from the application, sets `adUnitId` and calls `onStart` itself. It feeds `onActivityResumed` a `LauncherActivity` made with `new` and later a `MainActivity`, then asserts on `isAdAvailable()` and on the identity of `appOpenAd`. That only proves the object reacts to the calls the test makes. The app's own registration with the process lifecycle is never exercised, and neither is whatever the manifest contributes at start-up. The test also reads fields the production code may not need to expose.

I want the test to start the process the way Android does. Robolectric does not create the manifest's content providers by itself, and the lifecycle machinery probably comes up through one of them. `AppStart` already stands the app up from the manifest for its own run, so I am giving it a public static helper. The helper reads the providers from the package info, sets each one up with `Robolectric.setupContentProvider`, and copes with a null array. Both `AppStart.start` and this test can then call it. A second copy in the test is the alternative, and it would drift.

`ProcessLifecycleOwner` is one per process and keeps every observer ever added. If it were shared with earlier tests in the same sandbox, their observers would still fire. I am putting `@Config(instrumentedPackages = "androidx.lifecycle")` on this test, so it gets a sandbox of its own and the process starts once, as on a device. The lifecycle only reports a stop after a delay, so idling the main looper is not enough. The helper `returnToForeground` pauses and stops the screen, then moves the clock on with `idleFor(Duration.ofSeconds(1))`, then restarts and resumes the screen and idles again. At the end of the test I destroy `MainActivity` and advance the clock the same way. That leaves the process lifecycle stopped for any later test that shares the sandbox.

For the checks I am reading what the ad library logs under the `NoOpenAd` tag, collected through `ShadowLog`, instead of `AdOpenApp`'s fields. Over the launcher, after a return, the log should hold only the single entry `"    N/A"`. That pins both that an ad was loaded at start and that it was not shown there. Returning to `MainActivity` twice should add two entries equal to `" cr   "` plus `MainActivity.class`. The second show can only happen if a fresh ad was loaded after the first was dismissed. That covers the reload without comparing ad instances. `AdOpenApp.adShowing` should be false at the end.

The activities are now built with `Robolectric.buildActivity(...).setup()` and driven through their controllers, so the ad code sees real resumed activities. The launcher is torn down before `MainActivity` starts, so the two screens do not overlap. The new test method declares `throws Exception` because the provider helper can throw. The imports grow by `ActivityController`, `Config`, `ShadowLog`, `Duration` and `AppStart`.